GS1 barcodes sent through the EPL printer path are mangled or fail when a data field holds characters such as '(', ')', '+', '*', '.', '?' or '\'. GS1 alphanumeric fields may legally contain many of these. Depending on the content, the barcode command either throws an exception or is built with the wrong data. Every GS1 field should be split into its bracketed AI and its data exactly as it appears, whatever characters it contains. All-numeric data must keep producing the same output it does today. The CPCL path has the same problem and should behave the same way.

The GS1 handling in EPLPrinter walks through tempBarData one piece at a time. It takes a prefix with substring(0, n), either the AI or the data after it. It appends that prefix to gs1Buffer, in brackets when it is the AI. It then drops the prefix with tempBarData.replaceFirst(tempData, ""). The same pattern appears in every branch: the fixed 19-character case with its 17-character payload, the variable-length case that uses SearchNextAi, and the fixed AI-plus-data-length case. It appears in both blocks of the file that build GS1 output.

The cause is replaceFirst, which reads its first argument as a regular expression. The comment above it already says so and points out that plain digits happen to work. Every tempData is a prefix of tempBarData, so with digits the first match is at position zero and has the right length. That breaks as soon as a data field contains regex metacharacters. An unbalanced '(' or a trailing '\' throws PatternSyntaxException. A '+' or '*' turns the text into a pattern that no longer matches itself literally, so it may match somewhere else or nowhere. If it matches nowhere, nothing is removed, and the next loop pass reads the old data again as if it were an AI. Alphanumeric GS1 fields allow punctuation, so this is a real input, not a corner case.

I already know exactly what to remove: the first tempData.length() characters. So I will replace each call with tempBarData.substring(tempData.length()). This needs no pattern matching at all. I rejected Pattern.quote, because it still runs a search to find something whose position is already known. String.replace is wrong here, because it replaces every occurrence, and GS1 data often repeats digit groups that match the AI. With this approach the comment about regex behaviour becomes obsolete, and I will delete it.

For edge cases: tempData always comes from substring(0, k) on the current tempBarData, so tempData.length() is never larger than tempBarData.length() and the new substring cannot go out of range. When SearchNextAi returns the full remaining length, or the 17-character payload uses up the last of the 19, the result is an empty string and remainLen becomes zero, as it does now when the match removes everything. For all-numeric input the result is the same as today, because replaceFirst already removed exactly the prefix in that case. The branches that append the leftover data without brackets never called replaceFirst and do not change.

CPCLPrinter has the same loop with the same replaceFirst calls and the same comment, so it gets the same treatment. Its nexti = 17 assignment and its length checks stay as they are. The other printer classes probably share this idiom, so I still need to search the rest of the project for replaceFirst used on barcode data and fix any remaining uses the same way.

A test should feed a GS1 string with an alphanumeric field containing '(' and another containing '+'. It should check that no exception is thrown, that gs1Buffer holds each AI in brackets followed by the exact field text, and that the loop ends without reading a field twice. A second test should check that purely numeric GS1 strings produce unchanged output. It should include data whose value contains the AI's digits again and a string that ends exactly at a field boundary. The same cases should run through both the EPL and CPCL paths.